The settings screen's code for the custom home wallpaper uses names that say nothing about their job. One field is called `fileDir2` and a local is called `files`, yet they hold the wallpaper cache directory and the single cropped wallpaper image. Readers can't tell what these hold without tracing them back. I want them renamed for what they represent, with no change in behaviour, so the wallpaper code is easier to follow and maintain.

In SettingActivity the field `fileDir2` is lazily set in `startPhotoZoom` to the directory at `AppConst.BGCACHE`, which is created with `mkdirs` if missing. The crop output path is built by appending "/temp.jpg" to it. The restore-default click handler builds `AppConst.BGCACHE + "temp.jpg"` into a local called `files`, deletes it if present, and only then shows the "已恢复默认壁纸" toast. The "2" suffix and the plural name are misleading: one is a directory and the other is a single file. I'll rename them `bgDir` and `bgFile`, which matches the local I'm using for the same temp.jpg check in HomeFragment. The same pass renames the cryptic AnimationUtil methods and a few other locals elsewhere.

This is a pure rename, so the logic must not change. The null check and lazy creation stay, and so do the two slightly different path forms: one with the "/" prefix in the crop, one without in the delete. Normalizing those paths would be a behaviour change, so it belongs in a separate task if wanted. `fileDir2` is private, so every use is inside this class. A quick search should confirm none are missed. No new tests are needed. If there are existing checks that cropping writes temp.jpg under the cache directory and that restoring default deletes it, they should still pass.